When a class roster (导入班级学生名单) is opened with the app as an .xls file and I type a name that an existing roster already uses, the import silently overwrites that roster, and its students are lost. An imported spreadsheet should never replace an existing list. It should be saved under a fresh name instead. The .txt imports, in UTF-8 or GBK, should keep working as they do. A roster is often the only copy of a class's student list, so losing it is costly.

In the .xls import path, after the user enters a name through the input dialog, the code trims it into _xname. It then keeps appending "_new" while File.Exists(_stunamedir_jkmy, _xname + ".xls") is true. The rosters in that folder, though, are probably stored as .txt: the .txt import path and my test both read back "<name>.txt". So the existence check looks for a file extension that never appears there. The loop exits at once, and the converted spreadsheet is written over the existing "<name>.txt". The fix is to check for _xname + ".txt", the file that would actually be overwritten. That is the only thing that needs to change. I am not adding a separate overwrite prompt, because the existing "_new" loop already expresses the intended policy and only looks at the wrong file.

The loop keeps appending, so repeated imports under one name become "_new_new" and so on. That behaviour is already correct once the check looks at the right file. The name comes from trimmed input, so stray spaces do not defeat the check.

The test should go through the real open-with flow for all three formats. A UTF-8 .txt with space and tab separators should be stored with the UTF-8 header line and comma-separated rows. A GBK .txt with a full-width comma should be read as 1003,王五. Then an .xls built with HSSFWorkbook should be imported while the dialog answers "初一(2)班", a name already in use. After that, the original 初一(2)班.txt must still contain 1002,李四, and 初一(2)班_new.txt must hold exactly "1004,初一(2)班,赵六\r\n".